When a world is saved and reloaded, the boss state that matters for gameplay is lost. RuLaiFoZu's spent revive and its phase two come back fresh, so it can revive a second time. Similar flags on Erlang Shen and the Jade Emperor reset too. This state should survive a reload, and the boss test should prove it for the Buddha.

Today RuLaiFoZuEntity keeps hasResurrected and isPhaseTwo only as fields. Nothing writes them to NBT, so a reload builds an entity whose revive has not been used. The same gap affects ErlangShen's entered flag, which stops the BGM from replaying, and the Jade Emperor's sitting flag. The fix is to override the entity's save and load methods: write each boolean with super called first, and on read apply a value only when its key exists. Older saves then load with the default values. I prefer this to recomputing the flags from health, because a revived boss at full health looks like a new one.

In the BossHeavenTest scenario, the revive has already fired and the Buddha is alive with no drops. At that point I round-trip it. I create a new RULAI_FOZU entity, read into it the NBT that the old one writes, copy over the position, discard the old entity and spawn the copy. Later steps of the test still run against the reloaded boss. The lethal hit that follows should then kill it for good, which confirms the revive stays spent.